These view helpers crash on older Android versions. They call View.setBackground, which needs API 16, and View.generateViewId, which needs API 17. The app should run on those older devices, setting backgrounds and giving views unique ids for layout rules as it does today.

Right now the drawable overload of a(View, Drawable) calls view.setBackground, and a(View) assigns View.generateViewId(). Both are framework methods added in later API levels, so on a device below them the call fails with a missing-method error. That probably breaks any screen that uses these helpers. For the background I can use setBackgroundDrawable instead. It is deprecated, but it exists on every API level and does the same job.

For ids I want a static AtomicInteger that counts up from 1 and is incremented atomically, so views created on different threads still get distinct ids. Counting from 1 matches what generateViewId does on API 17 and up. An id of 0 is never handed out, and that matters because 0 means no id. Unlike generateViewId, my counter does not skip the range used by aapt-generated ids. That is probably fine, since these ids only serve as targets for layout rules. A test should check that consecutive calls return distinct positive ids starting at 1, and that setting a background does not throw on the minimum API. The other helpers still need a look for calls that require a newer API.